Several private helpers and builder `build` methods in the generated Dagger component break their signatures in an odd way. The return type and name end with an open parenthesis, and the closing parenthesis sits alone on the next line. These are methods with no parameters, so this is just noise. It makes the file harder to read and to search: grepping for "build()" or for the helper names with their parentheses misses these declarations. I want each of these no-argument signatures written on one line, with no change in behaviour, so the file reads and greps cleanly.

In the component class, several methods take no arguments but are declared with the parameter list split across two lines. The return type and method name end in "(", and a lone ")" followed by "{" comes on the next line. This happens in three private helpers. One is the private map helper getMapOfClassOfAndProviderOfFactoryOf. The other two are the private getDispatchingAndroidInjectorOfFragment helpers, in two different activity subcomponents. It also happens in the overridden build() methods of several subcomponent builders: the ResponsiveWebFragmentSubcomponent builder, and the FragmentBuilderModule builders for CCBGroupDetailsFragment, CCBGroupSearchResultFragment, ChatChannelFragment and AudioDetailFragment. The bodies are fine. They check the seed instance through Preconditions.checkBuilderRequirement or a null check on seedInstance, then construct the Impl, or they build the injector map and the dispatching injector.

The cause is probably the line-wrapping rule used when this source was laid out. The return types are long qualified names, such as FragmentBuilderModule_ContributeChatChannelFragment.ChatChannelFragmentSubcomponent, so the signature passes the width limit. The wrapper then breaks inside the empty parentheses, because it has no parameter to wrap on. The result is legal Java, but it hurts anyone scanning for "build()" or for a helper by its full call form.

My fix is to join each of these signatures onto a single line, with "()" and "{" after the name. I considered other layouts the code suggests. One is to put the return type on its own line above the name. Another is to shorten the return types with imports. Imports would conflict across the many nested Subcomponent types with similar names. A return type on its own line is also not the style used elsewhere in the file. The simplest consistent form is the plain one-line signature, even if a few lines run long. I will leave the comments inside each method alone. That includes the remarks that the expected map size is 52, that a new dispatching injector is built on every call, and that the string-keyed map is always empty.

There are two edge cases. First, the two getDispatchingAndroidInjectorOfFragment methods sit in different enclosing classes, so both need the same treatment and neither clashes with the other. Second, the @Override annotations on the build methods stay in place, so these methods still override the builder interface's build(). Because only whitespace inside the parameter list changes, there is no change to signatures, overload resolution or bytecode.

Nothing else should need to change. Callers invoke these methods by name with no arguments, and that is the same before and after. It is still worth a quick search of the rest of the file for other "(\n )" patterns left by the same wrapping. I should also check whether a formatter or style check will split these lines again. If it does, the fix will not last, and that tool's settings would need a look.

Testing this is mostly a compile check. The component should still build, and the existing injection tests for the attendance screen and the fragment subcomponents should behave as before. One check worth pinning down: calling build() on a builder with no seeded fragment should still fail through checkBuilderRequirement or the seedInstance null check. Also, the injector map should still resolve each contributed fragment class to its builder provider.